The frame parts and panel code get the application context through `c_2.a`, a field whose name says nothing about what it holds. Readers have to look it up to see that it is the global context used for dp-to-px conversion. The holder and its field should have descriptive names, and every caller should use them.

Each HWMaskFramePart subclass sets `loopSpeed` in its setup using `DisplayUtil.dip2px(c_2.a, 30)`. This covers Pumpkin, Spider, SpiderMove, AntMove, Skull, Bone, Web, Night, Happy, Easter05 and the sticker base. `MovieScreenFramePart` scales its blur radius the same way. `TransPanelButton` uses it for its touch offset, and `FrameMaterial` passes it to `screenWidth` and keeps it as a local `Context`. The cryptic name is the whole problem: nothing in `c_2.a` says it is an application context. I am renaming the class to `AppGlobals` and the field to `context` rather than threading a `Context` through every constructor. The constructors and `FrameMaterial`'s dispatch would otherwise have to change, and the global stays the single source either way.

This is a pure rename, so the values passed to `dip2px` (30, 8F, blurRadius) stay exactly as they are. Every import and reference has to move together, including the fully qualified ones in `FrameMaterial` and any files I have not opened yet, or the build breaks. I should also check where the field is assigned and make sure that place is renamed too. No behaviour changes, so a successful compile plus one frame render showing the same border speed is enough to confirm it.